The camera controller API has two misnamed methods. setAutoFocusEnabled(boolean) actually releases the camera, and close() actually reopens a released camera and starts the preview. The names mislead anyone reading or calling them. Rename both so each name says what the method does.

Right now the abstract CameraController declares setAutoFocusEnabled(boolean), which throws CameraHardwareException, and close(). In LegacyCameraController the first releases a held camera, stopping the preview if one is running, and clears the field whatever the argument. The second rebuilds the camera through rebuildCameraInstance and starts the preview. In Camera2Preview the boolean decides whether an empty recorded file is checked for and whether the file descriptor is reset, and close() is empty. The names come close to the opposite of the behaviour, and a comment near stopPreview(true) already has to explain that close() reopens the camera. I'll call them release(boolean resetOutput) and reopenAndStartPreview().

This is a pure rename, and behaviour stays identical. I could add new methods and deprecate the old ones, but every implementation and caller sits inside this project, so renaming directly is cleaner. The callers to update are releaseCamera in the base class, CameraPreview's close path and its parameter setup, and Camera2Preview's stopPreview and error path, along with the comments that mention the old names. A test only needs to confirm that releaseCamera still reaches the implementation and that preview setup still starts the preview.